CursorWrapper forwards every Cursor method to its delegate, but its parameters carry meaningless names like i, str and num. Anyone reading the wrapper, or seeing its signatures in an IDE, cannot tell a column index from a row position or a relative offset. The javadoc on getIntOrDefault also refers to "num", which says nothing about its role. The parameters should have descriptive names that match what each Cursor method expects, and the getIntOrDefault documentation should read clearly. Behavior must stay exactly the same. The point is readability and fewer mistakes when calling these methods.

CursorWrapper is a final class that implements Cursor by forwarding each call to a delegate. The forwarding is fine. The trouble is the parameter names. Almost every int parameter is called i, whether it is a column index (getBlob, getInt, getString, getType, isNull, and others), a relative offset for move, or an absolute row for moveToPosition. String parameters are called str, and the default in getIntOrDefault is num. The names say nothing, so a reader has to go back to the Cursor contract to learn what each argument means.

getIntOrDefault is the one method with real logic. It returns the default when the index is -1, and also when the delegate reports the column as NULL. Otherwise it boxes delegate.getInt of the column. Its javadoc speaks of "absent column gives num, NULL gives num". With a name like num, that reads as if the method returns some number instead of a fallback. Renaming the parameter to defaultValue makes the doc explain itself, and calling the first parameter columnIndex ties it to the -1 returned by getColumnIndex. The inline comment in getColumnIndex already mentions that link.

I want names that follow the meaning of the Cursor interface rather than one blanket name. So every column accessor takes columnIndex, getColumnIndex and getColumnIndexOrThrow take columnName, move takes offset, and moveToPosition takes position. A single generic name such as index everywhere would be simpler, but it would hide the one distinction that matters: move is relative and moveToPosition is absolute. Mixing those up is exactly the mistake that clear names should prevent. I also keep getIntOrDefault's nested ifs as they are instead of merging them into one condition, so the logic is untouched and only names change.

Parameter names in Java have no effect on binary or source compatibility for callers. Overriding methods may rename parameters freely, and no call site passes arguments by name. So nothing else in the project needs to change. Methods without parameters, and any I am not touching, stay as they are. The getIntOrDefault javadoc is the only prose that needs rewording so it matches the new name.

Edge cases are all behavior that has to survive unchanged. A column index of -1 still skips the delegate and returns the default. A NULL column still returns the default rather than whatever getInt would give for NULL. The default may itself be null and is returned as-is. A real value is still boxed with Integer.valueOf. The renamed forwarding methods must each still pass their argument straight through. A slip where a body still refers to i after the rename would fail to compile, so the compiler catches that kind of error.

If tests exist or are added, they should cover the getIntOrDefault contract from its javadoc. An absent column (-1) gives the supplied default. A NULL column gives the default. A value of 5 gives 5. A null default comes back as null. A simple delegation check on move and moveToPosition, confirming the argument reaches the delegate unchanged, would also show the rename changed nothing at runtime.